The ID card photos uploaded on the personal verification screen are stored with a hard-coded host prefix that does not match the storage location used elsewhere. The saved front, back and holding-card image URLs should point at the actual bucket, the same place other upload screens use, so they load.

Today `upLoadFiles` in PersonActivity takes the first returned file name for each of the three types and prepends a literal host string to build `id_card_front`, `id_card_back` or `id_card_img`. It then hands that URL to `ImageLoader.loadImage`. EnterpriseActivity and MyInfoActivity do the same thing with a different literal prefix. So each screen holds its own copy of the base address, and this screen's copy disagrees with theirs. A wrong prefix gives a broken image preview and also a broken URL saved to the server.

I'll build all three fields from `OSSOperUtils.AliYunOSSURLFile` plus `arrayList[0]`, and switch the other two screens to it too. That keeps one place that knows the bucket file address. Fixing only this screen's literal would leave three copies that can drift apart again. Reading `arrayList[0]` still throws on an empty list, and I'm not changing that here. A test should pick a photo for each request code and check that every stored field starts with that shared prefix and ends with the uploaded name.